The question screen in PreguntasActivity still wraps its findViewById calls in explicit casts to LinearLayout and Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and keep an import alive only for the casts. Please clean up this screen so it uses the inferred view types. The question text bar and the answer buttons must render and behave exactly as they do now.

When the screen loads a Pregunta, it looks up the question bar by R.id.barraTextoPregunta and casts it to LinearLayout before passing it to pantallaTest.setBarraTextpregunta01. Then, for each entry in BOTONES_RESPUESTA, it casts the button lookup to Button. It also casts the matching TEXTOS_RESPUESTA lookup to LinearLayout for setRespuesta. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment or parameter. The casts add nothing. The LinearLayout import exists only for them.

I'll drop the casts and the now-unused import, and leave every argument and call order alone. One thing to check: inference for a method argument only works if the parameter type is concrete. If setBarraTextpregunta01 or setRespuesta were overloaded, or took a type variable, the call could become ambiguous or infer the wrong type. They probably take LinearLayout, but I'll confirm that still compiles. This also assumes compileSdk is at least the level where findViewById became generic, which the build settings should confirm. Runtime behaviour is unchanged, because the implicit cast still happens where the value is assigned or passed. A quick check that the question text and all answer buttons still render is enough; there's no new logic to test.